Each call to repository.responseToFlow in the loyalty screen's view model builds a referral-claim, fallback-claim or paged-cursor coroutine object up front and passes a trailing null into it. That makes a single call both build the request and drive the flow. The flow should take a way to create the coroutine when it needs one, so each collection or retry gets a fresh instance and callers stop passing the placeholder null.

Today LoyaltyViewModel builds ReferralClaimCoroutine, ReferralClaimFallbackCoroutine and PagedCursorCoroutine eagerly as arguments to repository.responseToFlow. Each one gets a trailing null, probably a callback or continuation slot that responseToFlow or the coroutine fills in later. That ties one instance to the flow. If the flow is collected again, or responseToFlow wants to retry, it has nothing to rebuild from, and the null is an awkward leftover in every constructor call. Other files also change, so I take it responseToFlow is becoming a function that takes a factory lambda and that these coroutine classes are dropping the nullable parameter.

In this file each argument becomes a lambda that builds the coroutine from repository, request, or the streak/order limit and type string. The null goes away. The isStreak branching stays the same. The choice between streakLimit and orderLimit, and between "streak" and "order", is still made where it was. Because it now runs inside the lambda, it runs each time the factory is called. The onStart, onCompletion and onError handling stays the same. Other callers of responseToFlow across the project still need a look and the same update. A test should check that the factory is called once per collection and gets a fresh instance each time.